The news search screen and its sibling news fragments no longer build against the updated core user and activity API. The user's logged-in state is now read as a property, and re-rendering the layout after a successful login goes through a different activity accessor. Login-gated news should work again.

In this fragment the item-click handler and the listing branch both check `coreUserInfo?.isLogged() != null`. In `onActivityResult`, when the request code is 4531, the result is RESULT_OK and `coreManifest().isGroupLoginEnabled` is true, it calls `coreActivity()?.renderLayoutScreen()`. The login state is now exposed as `isLogged`, not a function, and the host activity that renders the layout is reached through `deeplinkActivity()`. So I switch each call site to those names. I keep the safe-call on the activity, so a missing activity still does nothing. I considered a local `coreActivity()` shim that forwards to the new accessor, but it would only hide the rename in one module, so I point at the new accessor directly.

The same pattern sits in the nav-category, view-pager, detail-base, bookmarked and analysis fragments, and they need the same edits. A few other renamed APIs come along with it: the `isInternetOn` extension, `getBookmarkDetailIsLoading()`, the new `NewsViewPagerAdapter` argument names and the `loadPageBackground()` call. The null comparison reads exactly as before: any non-null user takes the detail branch whatever its logged value. Whether that is right probably deserves a separate look. Tests should check that the layout is re-rendered after login only when group login is on, and that a search click opens the detail when user info exists and launches login when it is absent.